The sign-in withdrawal test checks that binding Alipay leaves the user bound and phone-verified, but not that the captcha step is recorded as passed. The wallet should also show the captcha as passed, and the test should fail if it does not. Requests made from tests should also be tied to the test itself instead of a throwaway owner.

In the flow test, the user taps "关闭" and then "立即绑定", and the test waits for "继续赚钱". It then asserts only `user.bindAli && wallet().phoneVerified`. A bind that skips or loses the captcha would still pass. I am extending the same assertion with `wallet().captchaPassed`. That way one check covers the whole bind outcome, and the existing checks on `results`, the single withdrawal's "random:7" source and the missing "看视频提现" stay as they are. What sets `captchaPassed` on the server side still needs a look, to confirm it is set on this path.

The `signInData()` helper currently calls `NetworkRequest.from(Any())`. That gives each request a fresh, meaningless owner. How `from` uses its owner still needs checking, but probably it keys lifecycle or cancellation on it, so an anonymous object is fragile. I am passing `this` instead. The same `from(Any())` call in the dialogs test and the network request tests gets the same treatment, so every test-side request has a stable owner.